The history screen's "delete record" confirmation has fallen out of step with the rest of the app. The data access class now lives in a different package, the shared confirmation dialog calls its listener by different method names, and the history layout's empty state is now a container, not a single tip view. The history screen needs to build and behave as before: confirming clears the entry, cancelling only closes the dialog, and an empty list shows the empty state.

Today HistoryDeleteCallback imports DaoManager from app.meaning.core.db and implements ConfirmDialog.ConfirmDialogListener through confirm(Dialog) and cancel(Dialog). It toggles binding.tip against the recycler view when the list is null or empty. The dialog now calls listener.onConfirm and listener.onCancel, so the old @Override methods no longer match the interface and won't compile. The history binding exposes llEmpty, a LinearLayout, where tip used to be. I could wrap the old methods in an adapter. I prefer to rename them so that this callback and FavoriteRemoveCallback implement the same interface the same way.

The behaviour stays as it is. On confirm I dismiss the dialog and keep the row with its time cleared, stored through insertOrReplace. Then I reload, showing recyclerView for a non-empty list and llEmpty for a null or empty one. Cancel still only dismisses. Other ConfirmDialogListener implementations and any remaining imports of the old db package probably need the same update, and I should search for them. A test should pin down three things: confirm nulls the stored time, the visibility switches for an empty versus non-empty list, and cancel leaves the data untouched.